The ball-chain update code in Board is hard to follow because of meaningless local names. In the two loops that pull the chain together after a move, the neighbouring balls are called `ball` and `ball2`, so it is not obvious which one is being adjusted and which one it is measured against. The freeze loop uses a stray `i2` counter, and Ball's stream-closing error handler uses `ex2`. I want these read as what they are, so the gap, colour-match and sliding rules can be reviewed and changed safely. Game behaviour must stay exactly the same.

The two chain-compaction loops in Board walk from index `size - 2` down to 0. Each step takes the element at `i + 1` and the element at `i`, remembers the second one's old `distance`, and then adjusts it. If the gap to its neighbour is no larger than `1.0f` plus both speeds, it snaps to exactly the sum of the neighbour's distance and the two speeds. If the two share a colour, it is marked sliding, pulled back by `slide`, and possibly records `matchIndex = i` when the neighbour is not sliding. If the neighbour is already sliding, it is also pulled back. Finally its `rotationSpeed` is set to how far it moved. The only thing ever written is the ball at `i`. The ball at `i + 1` is only the reference it is measured against.

Calling those two `ball` and `ball2` hides that. Judging by the comparisons, the ball at `i` always sits at a larger `distance` than the one at `i + 1`, so it is further along the track. I will call the reference one `rear` and the adjusted one `front`. Then every condition reads as "front against rear", and the asymmetry of the rules is visible at a glance: the equal-colour branch uses `<=` with a `2.0f` margin, and the sliding branch uses `<` with a `1.0f` margin. I am leaving the local `distance`, which holds the old position, as it is, because it is only read once for the rotation speed.

The two loops are nearly duplicates. They differ only in how the first check is written: one shifts `front.distance` by `move` first and compares absolute values, the other compares the difference. Pulling them into one shared helper is tempting. But that would change structure and risk subtle differences in order of evaluation, and what I want right now is readability with zero behavioural change. So I rename consistently in both loops and keep them separate. That also makes any later merge easier to review.

In the freeze branch, the backward loop's counter `i2` becomes `i`. The forward loop uses `m` and `k` and declares `size` in its own header, so the only risk is an `i` already declared in an enclosing scope of that method. Java would reject shadowing a local there, so I still need to check the surrounding block before relying on it. The compiler will catch it either way. In Ball, the catch parameter `ex2` around `stream.close()` becomes `ex`. Catch parameters in sibling try blocks do not clash, but I will confirm that no enclosing `ex` is live at that point. The error message text and the `return 0` stay untouched.

Nothing outside these method bodies refers to these locals, so no other code has to change. The fields being read and written (`distance`, `speed`, `color`, `rotationSpeed`, `setSliding`, `getSliding`, `freeze`) keep their names. The arithmetic, the character constants `'\0'` and `'\u0001'`, the freeze timing `freezeScale * … * 20.0f`, and the loop bounds all stay character-for-character the same.

Since this is a pure rename, the main check is that it compiles. Beyond that, a useful test drives a small chain with a known move and slide value through both compaction paths. It should pin down the resulting distances, rotation speeds, sliding flags and `matchIndex` for a same-colour pair, a different-colour pair behind a sliding ball, and a pair already within the gap. Those values must match what the current code produces. A freeze scenario should also check that the per-ball delays grow with distance from `k` on both sides.